Two helpers in CodeUtil leak file and network streams. getImgFile opens a stream on an image under the JCIMember folder in external storage and never closes it. The JSON request path hands whatever Connect returns straight to the parser, even when Connect returns null after an I/O failure. Streams should always be released, and a failed connection should leave the result null, not fail inside the parser.

getImgFile builds a File under extStorage + "/JCIMember/" + url, opens a FileInputStream, and decodes it with BitmapFactory.decodeStream. The only catch is FileNotFoundException, and fis is never closed. Each image read therefore leaves a file handle open until garbage collection. I'll add a finally block that closes fis when it is non-null, catching IOException from close() there. The null check matters because the open itself can throw FileNotFoundException, which leaves fis null. bm stays null when the file is missing or the data can't be decoded, as before.

In the request method, Connect(url, maps) returns null on any I/O failure, and that null goes straight into getJSONParser, which then fails when it tries to open a reader. Rather than make getJSONParser accept null, I'll guard at the call site. When the stream is null, json keeps whatever value it had earlier, which the comment says is null. When the stream is non-null, I'll parse it and then close it, logging any close failure. That puts the close next to the place that obtained the stream.

I'll update the comments in both places so they no longer say the stream is never closed or that a null stream reaches the parser. A test should check two things. First, the request path yields null json, with no parser failure, when Connect returns null. Second, getImgFile closes its stream both when decoding succeeds and when it fails.